The folder overlay class is hard to read and maintain because many fields, locals and parameters have meaningless numbered names such as interpolator2, rect2, rect3, temp2, scrollX2, headerHeight2, animOffset2, action2, screen2, dragController2 and folderInfo2. A reader has to trace each one to learn what it holds, and some of them hide real meaning, like which offset marks the end of the open animation. Please give these descriptive names. Behaviour must not change at all: opening, closing, the blur background, drawing, touch handling and drag-and-drop should work exactly as they do now.

The numbered names are all over the class. The field interpolator2 holds whichever interpolator the open, close or edit-header animation is using. open() sets it to accelerator, the close path sets it to decelerator, the edit-mode change sets it back to accelerator, and updateAnimation reads it to turn progress into animOffset. I'll call it animInterpolator, since that is the only thing it does. The other suffixed names are method locals or parameters, so renaming them affects nothing outside their own scope.

Some renames make the meaning clearer. In dispatchDraw, headerHeight2 is really FolderLayout.headerHeight plus folderHeight, which is the full offset the animation runs to. animOffset2 is a snapshot of animOffset taken after updateAnimation runs, and the final check compares it with that full value to unpause ItemManager. Calling them fullOffset and currentOffset makes the line that clears the pause, when the current offset is greater than or equal to the full one, explain itself. In the blur code, rect2 and rect3 become blurBounds and backgroundBounds. rect1 becomes bounds, the location array rect3 becomes location, and temp2, the blurred downscaled bitmap, becomes blurred. That makes the recycle rule easier to check: the small copy is recycled only when blurred differs from temp, and blurred is recycled after it is scaled back up.

I'll do the renaming by hand instead of rewriting any logic. Pulling the fields into locals, as with dragController into dragController2 or hitRect into hitRect2, could be removed by using the fields directly, but that goes beyond renaming, so I keep the local copies under plain names like controller and rect. Comparisons with raw action codes such as 1, 2 and 3 and the 0xfffffff3 mask stay as they are. Replacing them with constants is a separate job.

Shadowing is the main risk. setDragController assigns dragController without this, so its parameter cannot be named dragController. I'll use controller. For open, I need to confirm no field called info exists that the body means to reach. The body assigns folderInfo = info, so the field and the parameter stay distinct. For populateItems, renaming items2 to items is safe even if a field named items exists, because the loop always meant the parameter. In dispatchDraw, the local scrollX must not clash with anything the method later uses as a field. The touch handler's new action, motionX and motionY, the lp in the moved-flag block, rect in the edit layout, and nextScreenView and parentLayout all need a check that the same method doesn't already declare those names in an enclosing scope. A clash would either fail to compile or quietly bind to the wrong variable.

Nothing outside the class should change. Every renamed identifier is private or local, and the public methods keep their signatures; only parameter names differ, and callers don't see those. Javadoc that mentions the old parameter names would need updating, but the comments nearby describe behaviour rather than variable names, so probably nothing more is needed.

Since behaviour is meant to be identical, the test is that the build passes and existing tests pass unchanged. A manual check is also worth doing: open a folder and watch the slide-in, confirm ItemManager resumes once the offset reaches full height, close it with an action and see the decelerating animation, and toggle edit mode to see the header fade. The blurred background should appear, and should cross-fade when the bounds match. Reordering items across pages by drag should keep working, and so should pressing and releasing over the name-clear arrow.